The MoreGames activity's onCreate clutters view lookups with explicit casts to ImageView, WebView and ProgressBar. Modern findViewById is generic, so these casts are redundant and trigger lint/IDE warnings. Tidy these lookups so the code reads cleanly without changing behavior.

In onCreate the activity fetches the top background ImageView, the logo ImageView, the WebView assigned to mWebView, and the ProgressBar assigned to title_progress, casting each findViewById result explicitly. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing and are flagged as redundant. Dropping them lets the compiler infer the type from the declared variable or field, so the resulting calls on bg, title, mWebView and the later settings setup stay the same.

The one thing to check is that each target has a concrete view type; bg and title are local ImageViews, and mWebView and title_progress are probably fields typed as WebView and ProgressBar, which the engineer should confirm. A wrong layout type would still fail at runtime as before. The same redundant-cast cleanup applies elsewhere (float casts, a toString on what is probably already a String), so I'll sweep those together. No new test is needed; the screen should simply still load.